When a ChangePasswordModel is written to a Parcel and read back, the salt and the HMAC salt are lost and come back as null. Only the passwords and the re-encryption object list survive. Both salts should survive the round trip, so that code receiving the model can re-encrypt data after a password change.

Right now writeToParcel writes mNewPassword, mOldPassword and mListReEncryptionObject, and nothing else. The Parcel constructor reads those same three back. mBase64Salt and mBase64HMacSalt are never written, so the unparcelled copy has them as null, and the constructor's own comment says so. Any consumer that gets the model through a Parcel loses the salts it needs. I could make receivers recompute or refetch the salts, but they are plain strings held by the model, so carrying them in the Parcel is simpler.

Parcel order matters. I append both salts with writeString after the list and read them in the same order after readList. That keeps the existing fields in their current positions. writeString and readString handle null, so a model whose salts were never set still round-trips, with null on both sides. I also update the constructor comment. A test should write a model with both salts set, read it back through CREATOR, and check that all five fields match. It should also cover a model with null salts.